The user-agent data manager no longer lines up with the user-agent data entity it fills in. The entity's location map now has non-null String keys and values, and its GPS and push flags are exposed as `lbs_flag` and `push_flag`. The manager still uses the old property names and map types, so the module fails to build. The manager needs to compile against the entity again, and the data it reports (location, flags, A/B testing values) must stay the same.

Right now `getAppGeo` collects location details into a `HashMap<String, Any>`. The entity's `locationmap` is now typed `Map<String, String>?`, so the location data that ends up in `LocationModel.locationMap` has to hold only strings. I'll tighten the local map to `HashMap<String, String>`. If anything put into it later in the function isn't already a String, the compiler will flag it and I'll convert that value explicitly. I also need to check that `LocationModel.locationMap` has the same element types, because the value passes through it to `dataEntity.locationmap`. The two flags are assigned through `isLbs_flag` and `isPush_flag`, but the entity now exposes them as `lbs_flag` and `push_flag`. I'll just use those names. The values are still `location.isOpenGps` and `getAppIsAllowPush()`.

The abTesting map is declared as `HashMap<String, String?>`. I'm switching it to `HashMap<String?, String>`, probably so it matches whatever it is handed to further down. I still need to check that target's type. The parsing stays the same. The string is split on "," and then on ":", anything after a second ":" is dropped, entries without ":" are skipped, a repeated key keeps its last value, and an empty string gives an empty map. The pieces from `split` are never null, so non-null values are fine. A test should pin those parsing rules down. It should also check that `lbs_flag`, `push_flag` and `locationmap` get populated when a location exists, and that the existing entity values are kept when the location is null.